DialogUtil's public helpers are hard to use because several of them are named just `a` or `b` and tell a caller nothing. The names are overloaded with different signatures: `a` is both a three-string notice and a seven-argument builder, and `b` is both a one-button OK tip and a titled single-button dialog. Call sites such as the Wi-Fi chooser, the Zigbee gateway scan and the device-list tip end up unreadable and easy to get wrong. Each helper should carry a name that says what it does, with behaviour unchanged. Callers should move to the clear names.

Today DialogUtil has a builder method `a(context, title, message, positive, negative, neutral, listener)`. It creates an AlertDialog.Builder with the message, sets the title only when it is not empty, and adds up to three buttons, one for each non-null text. The file also has an overloaded `a(context, title, message)` that only forwards to showSimpleDialog. There are two `b` overloads. One shows an OK-only tip through the builder. The other shows a dialog with a title, a message and one custom button. The public helpers customDialog, simpleConfirmDialog, showConfirmDialog and showTipDialog already have real names, but they route internally through `a` and `b`. A reader cannot tell which overload a call hits without counting arguments, and that is where the confusion comes from.

I plan to rename rather than wrap. The builder becomes customDialogBuilder, the OK tip becomes showOkDialog, and the titled single-button dialog becomes showSingleButtonDialog. The three-argument `a` duplicates showSimpleDialog, so I delete it and send its callers straight to showSimpleDialog. Leaving the old names as deprecated aliases would keep the ambiguity alive. Since I can update the callers, a clean rename is the better choice. With the confusing overload gone, the builder also no longer shares a name with a notice helper. The bodies stay the same. Only the names change, and the internal calls in customDialog, the two confirm helpers and showTipDialog now point at the new names.

The callers need care. WifiChoosePresenter uses the three-string `a` for the "<unknown ssid>"/"0x" notice, and that call becomes showSimpleDialog. Its AP-mode, empty-password, space-in-password and 5G prompts use the seven-argument form and become customDialogBuilder. ScanZigbeeGatewayPresenter passes a title, a null message, a button text and a listener to `b`, so it maps to showSingleButtonDialog. DevListConfigActivity's `b(this, tipMsg, null)` maps to showOkDialog. Each old call has to go to the overload it actually resolved to. A three-argument `a` going to the builder would not compile, and a call sent to the wrong `b` would not compile either. Anything else in the project that still calls `a` or `b` needs a look, because the compiler will flag it.

Nothing should change at runtime. The useful checks are simple. showTipDialog should still produce a single OK button. simpleConfirmDialog should still give OK and Cancel with no title. An empty title passed to customDialogBuilder should still leave the title unset. A null button text should still omit that button.